In OutOfStockEventMapper, two mapping methods store the result of mapItems in a local variable and return it on the next line. The variable adds noise and no meaning. The methods should return the mapItems result directly, so the code is tidier and behaves exactly the same.

Both methods end the same way. One is the single-item mapper that wraps mapper.mapItem(item).first in a list. The other is mapItemsWithPrices, which builds comboItems through distinctBy and a filter on itemId. Each calls mapItems with the items, event, screen, quantity, event.type, event.quantities and referrer, assigns the result to a local named map, and returns that local after a blank line. The temporary is never read anywhere else, so it serves nothing and is probably what a linter flags as a redundant local.

I'll return the mapItems call directly in both places. The arguments and their order stay exactly as they are, so the nullable HashMap result and the suspend behaviour do not change. The comment above the single-item path about using only the first element of the pair still holds, so it stays. No callers need to change. A test only needs to confirm that both methods keep producing the same maps they produce now.